The TV home screen does not show the 24/24 endless stream. It shows lives, channels, replays, videos and the services row (legal notice and terms), but no "TV 24/24" row, even though the repository can already fetch the endless video and a card exists that opens its details. Viewers on the TV launcher have no way to reach the continuous channel from home. The home should show a "TV 24/24" row after "Vidéos" and before "Services". It should load with the other rows and behave the same way when a request fails.

HomeTvViewModel builds the home in a single Single.zip of four requests: lives, last replays, last videos and channels. Function4 maps them into TvRow entries with positions 1 to 4, followed by Settings at 6. Position 5 is unused, which is where the 24/24 row fits. videoRepository.getTV24() already returns the endless Video, and TvRow.Tv already exists. The only current path onto the screen is a test that calls displayRows by hand with a Tv row. So the gap is purely that the view model never requests the stream.

I'll add getTV24() as a fifth source, switch to Function5 taking a Video parameter, and emit TvRow.Tv(5, tv) between Videos and Settings. I'm keeping it inside the zip rather than subscribing separately and appending the row later, because the comment states the intended contract: one zip, and any failure becomes a single NotUpToDate or Error state with no partial rows. A separate stream would break that and leave a row that appears late. The trade-off is that a failure of the endless endpoint now blocks the whole home. That matches how the other four requests are treated. I need to update the comment to say five, and import Video.

For tests, the launcher test no longer needs to inject the row itself. It should find the row by its "TV 24/24" header and check that the single card opens VideoDetailsActivity. The start-screen test should expect six rows, with headers Directs, Chaînes, Replays, Vidéos, TV 24/24, Services, in that order. Services moves to index 5. The TvPresenter card shows fixed text rather than the video title, so the test should read the Video from the row's adapter and assert its title ("Chartres Live 24/24" in the stub data). That proves the real endless video is wired in.